The view-binding classes in com.torravel.univ.databinding do not build. They import com.torravel.univ.R$id and R$layout, and they inflate layouts by camelCase names such as bottomSheetFragmentEditOrDelete, which probably do not match the app's layout resources. Screens that use these bindings cannot be compiled or inflated. This includes the edit-or-delete bottom sheet, the all-favourites activity, the second-level activity, the favourite-name editor and the stop-favourite autocomplete row. Each binding should reference the app's resource class the normal way and inflate the layout file that actually exists, with lookup and binding behaviour otherwise unchanged.

BottomSheetFragmentEditOrDeleteBinding resolves every reference through R$id and R$layout, imported as if they were top-level classes. In Java source, the nested resource classes are reached as R.id and R.layout on the single generated R class. The dollar-sign form is not something I can import or reference here, so nothing resolves. The inflate call also names the layout bottomSheetFragmentEditOrDelete. Layout resource names come from the XML file names, which are snake_case in this app, so the right constant is probably R.layout.bottom_sheet_fragment_edit_or_delete.

The fix is to import com.torravel.univ.R and write R.id.x and R.layout.y. One alternative is to import the nested classes directly as com.torravel.univ.R.id and R.layout, which would keep the call sites as bare id.x. I don't want that because id clashes with the local int id that every bind method already uses for error reporting. Qualifying through R avoids that clash and reads like every other Android class. The view ids keep their camelCase names, such as optionOneLayout, optionTwoIcon and tagContainer. Those names come from android:id values, which I should confirm in the layout XML, but I expect them to stay as they are. Only the layout constants change to snake_case.

Nothing else in the file should move. The missingId block keeps the same lookup order and types. inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent with true still throws, as the comment says. The field for optionThreeLabel is still fetched from R.id.tagContainer. I only update the comments that mention R$id so they refer to R.id. The Javadoc can name the layout loosely, but it should at least use the R. form.

The same edit is needed in every sibling binding: ActivityAllFavsBinding, ActivityDefaultSecondLevelBinding, BottomSheetEditFavoriteNameBinding, AutocompleteUnivUiStopFavoriteBinding, and any others in the package that still import R$id. Each inflate call needs its snake_case layout name checked against the actual res/layout file. For testing, the package has to compile first. After that, an instrumented test should inflate each binding with a real LayoutInflater and a null parent, then assert that getRoot is non-null and that bind does not throw. That pins both the layout name and the id lookups.